The captcha fragment no longer compiles against the code around it. Its composable override, the view-model methods it calls, the parameter names of the captcha screen, the view-model factory's argument names, and the import for the `withArguments` helper no longer line up with what those collaborators declare. The captcha screen must build again and behave exactly as before: the input still receives focus, and typing, refreshing, submitting and closing still reach the view model. The view model must still be created from the fragment's params and the matching strategy.

The fragment overrides a composable named `Content` and wires three remembered references, `viewModel::onCaptchaValueChanged`, `viewModel::onRefreshCaptcha` and `viewModel::onApplyCaptcha`. It passes them to `CaptchaComposeScreen` as `onInputChanged`, `refreshCaptcha` and `submitCaptcha`. When it builds the view model it calls `factory.create(saveStateKey = ..., openCaptcha = ...)`, and it imports `withArguments` from the newwallet extensions package. None of these names match what the surrounding code declares now. The override has to be `renderContent`, which is probably what `CaptchaBaseFragment` expects, though that needs a look, since the shared `BaseComposeFragment` seems to be moving the other way, toward `Content`. The view-model methods are `onInputChanged`, `refreshCaptcha` and `submitCaptcha`. The screen parameters are `onInputChange`, `onRefresh` and `onApply`. The factory takes `captchaParams` and `captchaStrategy`. The helper lives in `ru.zalvovik.core.ui.utils`.

I only rename things to match. I keep the local `val` names and the `remember(viewModel)` keys, so the references are still recreated only when the view model changes. The focus requester logic and the `onClose = submitBack` wiring stay as they are. Adding adapter functions or keeping the old names would also work, but it would leave two vocabularies for the same calls, and the other modules are plainly settling on one.

For edge cases, the strategy lookup by `initParams::class.java` must still throw a `NullPointerException` naming the params class when no strategy is registered. Only the argument name changes around it. A test should check three things. First, the view model receives the fragment's params and the resolved strategy. Second, a missing strategy still fails with that message. Third, typing, refresh and apply in the screen reach the matching view-model methods, and the input still gains focus on first show.